The playback settings controller and its root menu adapter use names that do not match what they handle. The "Jakość" row is called `playbackSpeedItem`. The playback speed row is `subtitleItem`. The audio track row is `subtitleSoundItem`. The submenus are `styleMenu`, `sizeMenu` and `positionMenu`, and the speed updater is `updateFontScale`. Anyone reading the subscription code that keeps these menus in sync with the player has to translate every name, which invites wiring mistakes. The names should describe quality, playback speed and audio track, and on-screen behaviour must stay exactly the same.

In the playback subscription coroutine, each emission does several things. It sets the value of `menuAdapter.adapter.playbackSpeedItem` to the current `subtitleFormat` label, falling back to "Automatycznie". It rebinds `styleMenu` when that selection changes. It sets `subtitleSoundItem` from the audio format label, with "Alternatywna" as the fallback, and rebinds `positionMenu`. It adds or removes `playbackSpeedItem` depending on whether there is more than one video format, and `subtitleSoundItem` depending on whether there is more than one audio track. After each, it rebuilds the `styleMenu` and `positionMenu` lists from `videoFormats` and `audioTracks` respectively. A separate collector passes the playback speed to `updateFontScale`. None of this is wrong in behaviour. The problem is that the names say the opposite of what the code does. `playbackSpeedItem` is the id 1001 "Jakość" row, and its submenu, `styleMenu`, is filled with video formats. `subtitleItem` is the speed row.

The cause is just naming. Identifiers on `SettingsController` and `SettingsAdapter` look as if they refer to subtitle style, size and position, but the menus actually hold quality, speed and audio tracks. My fix is a pure rename of members. `menuAdapter` becomes `rootMenu`, and the three submenus become `qualityMenu`, `speedMenu` and `audioTrackMenu`. The adapter items become `qualityItem`, `speedItem` and `audioTrackItem`. `updateFontScale` becomes `updatePlaybackSpeed`, and its parameter becomes `speed`.

I am deliberately not renaming the classes `StyleMenu`, `SizeMenu` and `AudioFormatItem`. I am also leaving the adapter fields `selectedStyle`, `selectedFormat` and `fontScale`, and the `DECIMAL_FONT_SCALE_FORMAT` constant, alone. Those are probably referenced from layouts or other classes, and widening the change raises the risk without touching the confusing call sites I care about. I also considered changing the item ids so they line up with the menu order. I won't do that. The ids drive `sortItems` and the `when` in the controller's click listener, and changing one moves its row. Keeping 1001, 1002, 1003 and 1004 untouched preserves both the order and the routing: 1001 goes to quality, 1002 to speed, 1003 to audio track, and 1004 opens the system captioning screen.

Nothing about the edge cases changes, but I want to keep them intact while renaming. `indexOf` returning -1 for an absent item still skips `notifyItemChanged`. The `contains` check still prevents duplicate adds across repeated emissions. `remove` on an absent item is still a no-op. A null speed still shows "100%". The item-count-before-clear pattern in the submenu rebuild stays as it is. The risk in a rename like this is swapping two names by accident, for example pointing the speed collector at the quality item. So I have to check each call site against the item id and label, not against the old name.

Other files have to move in step. The `SettingsController` properties and the `updatePlaybackSpeed` method are affected, along with the `SettingsAdapter` item fields and their `setItems` call. `BasePlayerFragment` wires `playerProvider` and `volumeChangeListener` onto the submenu bindings. `VolumeChangeListener` calls the speed updater. I should also search the rest of the project, including any data-binding layouts, for remaining uses of the old member names.

A test should pin down that clicking ids 1001, 1002 and 1003 opens the quality, speed and audio-track submenus respectively. The quality row should appear only when there are more than one video format, and the audio row only when there are more than one audio track. A speed update should change the value of the "Prędkość odtwarzania" row, not the "Jakość" row.